TypeHelper and IDisposable are each defined in several places across the codebase, and different modules import different copies. This file uses the ones under the pd internal packages. Every consumer should point at one shared TypeHelper and one shared IDisposable so that types line up across module boundaries.

This file imports TypeHelper from the pd internal helpers package and IDisposable from pd's ms.System package. Elsewhere, other files pull their own copies from the imaging, cad, components and conversion trees. The result is that an IDisposable handed across modules is probably not the same interface. The shared locations are c.a.s.internal.conversion.TypeHelper and c.a.e.system.IDisposable, which the other files are moving to as well. I'm only repointing these two imports. The Dictionary2, KeyValuePair2 and List2 imports from pd's ms.System.Collections.Generic stay as they are, because no shared replacement is being adopted for them here.

The risk is that the shared TypeHelper's method signatures, or the shared IDisposable contract, differ from pd's copies. Every call site in this file still needs a check. The old pd classes may become unused once all callers move, and whether they can go needs a look. A compile of the module plus the existing tests should confirm behavior is unchanged, especially dispose paths and type checks or casts done through TypeHelper.